The image picker on the publish screen sizes its four-column tiles from a value that is not the screen width, so tiles come out wrong. Tiles should take a quarter of the actual screen width, less 8dp of spacing, matching the other image grids and layouts that do the same math.

In the adapter constructor, itemWidth is computed as CommonBaseApplication.startedCount divided by columnCount, minus 8dp from StringUtils2.dipToPx. The comment and the four-column layout both assume a screen-width pixel value. The name startedCount suggests a counter rather than a width, so the tiles are probably sized from an unrelated number. CommonBaseApplication also exposes realScreenWidth, but the same width math in other adapters and LoginActivity reads startedCount too. I'll switch to realScreenWidth and keep the divide-and-subtract formula as it is, and I'll fix the comment so it names the right field.

Probably the other places that derive widths from startedCount need the same fix, and they should be checked too. I should also check where realScreenWidth gets assigned, since it must be set before this constructor runs, or itemWidth could end up zero or negative. A test should pin down that on a 1080px-wide screen at 3x density, with four columns, itemWidth is 1080/4 − 24 = 246.